On the ping test screen, pressing Stop does not always stop pinging. A next round that is already scheduled still fires about a second later and starts pinging again. Stop should end the cycle at once, with no stray round running after it.

When a ping round succeeds, the code sets the button text to "停止" and schedules a NextPingRunnable on a brand-new Handler with a one-second delay. The runnable calls activity.startPing(). The stop branch only sets pinging to false and resets result. It has no reference to that throwaway Handler, so it cannot cancel the pending post. If Stop lands inside that one-second window, the queued runnable still fires and probably restarts the loop. The same stale callback could also fire after the activity is gone.

I'll keep a single final Handler field on the activity and post the delayed runnable through it. In the stop branch I'll call removeCallbacksAndMessages(null) on it, which clears everything pending. That is simpler than keeping a reference to each runnable, because only this activity's posts go through that handler. Cancelling from onDestroy is probably worth a look as well. A test should press Stop right after a successful round and check that startPing is not called again.